The summary tab of the robot forecast home loses its lower cards after a visit to another tab. On first show it has its three top cards plus the hot-industry, news and viewpoint cards. If the user switches to the pre-forecast tab and comes back, the page comes back without the hot-industry card and the others below it. The page should look the same when the user returns to it as it did before they left. This should hold for every pager page built on the shared base fragment, without each page having to work around it.

The common BaseFragment inflates the layout in onCreateView and calls the subclass's onViewCreated(View) from the framework's onViewCreated. When the pager moves from tab 2 to tab 0, the summary page's view is destroyed. On return, onCreateView inflates a fresh layout and onDestroyView has reset mShownOnce. The module_common subclass also sets mRootView to null in onDestroyView. The bottom cards are probably added only on the page's first visible, through mFirstVisible, so the new layout gets the three static cards and never the rest.

I could make every page rebuild all its cards on each new view. But the page state lives in the view, and making each page idempotent is work spread across many subclasses. Instead I want the base to keep mRootView for the fragment's whole life. onCreateView returns the kept view if there is one, after removing it from whatever parent it still has. onViewCreated(View) runs once per root view, right after inflation and before attachment. mRootView becomes protected in the common base, and the module_common subclass drops its own copy and its null-out. A subclass that builds its own view in onCreateView still needs setup, so the framework's onViewCreated adopts and sets up any view that differs from mRootView. mShownOnce still resets in onDestroyView, so the next onVisible is reported as a switch.

Keeping the view changes lifetimes. MarketHkFragment and MarketHuShenFragment destroy lifeWrapper in onDestroyView. Since setup no longer reruns on the kept view, they would return with a dead wrapper. That teardown has to move to onDestroy. Other subclasses that release things in onDestroyView need the same look.

The test launches home on tab 2 and finds the SummaryFragment. It waits for common_ll_container to reach six children, then goes to tab 0 and waits for getView() to be null, so the view really went away. Back on tab 2, it scrolls to the third card and expects "总结：" plus the day's comment, then scrolls to the fourth card and expects the first hot industry's itemName. The day-comment check moves out of the stare-tab test, which now only checks the index price on tab 1.